The card-container field in MyBusinessCard is named clCardContaner, which is misspelled. The same misspelling appears in MyBusinessCardNew. It should read clCardContainer everywhere it is used, so the name is correct and searchable and the two activities stay consistent. Behaviour must not change.

MyBusinessCard binds the ConstraintLayout with id cl_card_contaner to a field called clCardContaner. In initialData it posts a runnable to that container and, once layout has run, sets vpSwitchCardStyle's height to the container's height. The field name carries a typo. I only want to fix the Java identifier, not the resource id. Renaming cl_card_contaner would mean touching layout XML and every R.id reference, and that is a wider change than the spelling of one field needs. So @BindView keeps R.id.cl_card_contaner.

Every reference has to move together. That covers the field declaration, the post call and the getHeight read in this class, plus the matching spots in MyBusinessCardNew. MyBusinessCard_ViewBinding assigns and clears target.clCardContaner by name, and its error string names the field too. It has to follow, or the build breaks. The same probably holds for a MyBusinessCardNew binding, which still needs a look. A compile check is the main test. After that, I should confirm that the pager still fills the container's full height.